Histogram data on a batch's result statistics fails with a ClassCastException when the entry under the mean-diameter key is a plain Map rather than an org.json JSONObject. The histogram should load from either form, and a missing key should still return null.

Right now getHistData casts result_stat.get(meanDiaKey) straight to JSONObject, then turns it back into text with toString so the Gson parser can read it. Whenever result_stat holds a Map under that key, the cast throws before the null check even runs. That probably happens when the stats come from a source other than org.json, such as deserialized storage. The method's own doc comment accepts this as a known limit. I want to keep the parse-then-read-"hist" flow and only make how I get the JSON text depend on the value's type. A JSONObject keeps its toString path. Anything else goes through the existing gson field with toJson. That seems better than converting a Map into a JSONObject, which would add a step and would not cover other object shapes.

The null check has to run before any type test, so a missing key still returns null. A missing "hist" still gives null from gson.fromJson. The doc comment needs updating to say both forms are accepted. Tests should cover three cases: a JSONObject and an equivalent Map produce the same List<Integer[]>, and a missing key returns null. It also needs a look whether a value that serializes to something other than a JSON object would fail at the JsonObject cast.